The functional view's graphers and helpers have no working debug channel. ViewDomainGrapher, for example, leaves its debug handle null. These classes need to hang their own named, switchable channels under the application's existing debug tree. That way their diagnostics can be turned on and off like any other channel, and stack traces go through the usual output.

KDebug already has a channel tree. A channel is on when it is listed in the ctc.debug prefs or the ctc.debug.channels property, or when its parent is on. It has a parent and a children collection, a quiet flag, and a static printStackTrace that does nothing for null. The functional-view code is written against the IFvDebug abstraction, which KDebug does not yet implement, so those classes have nothing real to log through. I'll make KDebug implement IFvDebug so a KDebug can be passed as the root, presumably through FunctDebug.instance().init(root). Writing a separate debug system for the view would mean a second set of switches, which I want to avoid.

rootPrintStackTrace just delegates to the static printStackTrace. addChild builds a child KDebug through the existing parent constructor, using the key and name as the path pieces and passing on the parent's quiet flag. dispose must unhook the child from its parent's children, locked on that collection like other access to it, and must handle a root that has no parent. ViewDomainGrapher can then get its channel from FunctDebug.instance().addChild. Tests should check that a child follows its parent's on state, that dispose removes it, and that disposing a root does not throw.